Several test classes start the command-line tool against a running listener, and each one does it by hand. Each builds its own java command line with the classpath, the root-folder property and the admin credentials, and redirects output to a file it then reads back. Those that need "this machine" as a server also append their own server and agent rows to the database script before the first query. That copy-paste has already drifted, for example in the OS version each class writes. I want these tests to declare only the rows that matter to them, call the CLI with just their own arguments, and read its exit code and output.

Right now this collector test registers a bare `RunningListener.ForTheClass`. A `@BeforeAll` then appends to `products/dbms/db/i3.script` an `IN_SERVERS` row for `this-machine`, pointing at `localhost` and `listener.port`, plus the INBA installation 92 on server 4 and four FP installations. It has to happen before anything queries the database, because the database opens on the first query. Then `setup` builds a full java command by hand: `java.home`, `-DI3_ROOT_FOLDER=.`, the test classpath, `CliScript`, `-i3-user admin -i3-clear-password admin`. It starts that in `listener.root`, sends the output to a temp file, asserts exit 1 and reads the file back.

The Oracle setup test does the same thing with small differences. It hard-codes `'5.15'` where this class uses the `os.version` property, and its FP rows sit on server 4 rather than 1. The rename/move tests carry their own private `cli` helpers that differ in shape: one returns the exit code joined with the output, the other returns only the exit code. None of this is specific to the product under test. It is how to run the CLI against a seeded listener and how to make the current host a known server. Because it is copied, the copies drift, and every new test grows another forty lines before it gets to its point.

I want to move both concerns into `RunningListener.ForTheClass`, which lives in shared code. One constructor takes the host name and the extra script rows. It writes them, probably together with the server row and the INBA agent row this class used to add itself, before the database is first opened. A variant without a host covers tests like `MoveFocalTest`, which only need extra rows. Then `listener.cli(root, args...)` supplies the java, classpath, root-folder and credential prefix, runs in the given folder, returns the exit code, and leaves the text in `listener.output`. I prefer this to a static helper inside each test package. The listener already owns the root, the port and the lifecycle, so it is the natural place to know the seed order and the CLI invocation. A shared helper class outside the extension would still leave each test to get the timing of the script append right.

Things to watch. The seed has to land before the extension opens the database, so the rows go in through the constructor and not through a later `@BeforeAll`. The Oracle test keeps a `@BeforeAll`, but only for its registry XML, which is not part of the database. The host row's OS version will now be one value for every test. I need to check that no test relied on `5.15` or on the real kernel version. `listener.output` reflects only the most recent run. Tests that call the CLI twice, as `MoveFocalTest` now does, must read it after each call. `MoveFocalTest` also moves from a per-method `@TempDir` with a manual `stop()` to the class extension, which is fine while it has a single test method.

In this file, `setup` keeps its parameter list minus the launcher prefix and still asserts exit 1. It now returns `listener.output`. The `CliScript`, `StandardOpenOption` and `BeforeAll` imports go away. I need to check whether the remaining `Files`, `Path` and `StandardCharsets` imports are still used further down before leaving them.

The tests themselves should go on pinning the same things: the exit code of 1 and the specific messages in the output. For this class that means the collector failing to reach the database instance through its server's listener. That behaviour should be unchanged by the refactor. If the shared host seeding differs from what this class wrote, these assertions are what would reveal it.